The surgery-site top screen and the surgery top screen still build their view models by hand, with a preference and an id. Meanwhile the view models now take injected dependencies and keep all state in a single StateFlow. The older fragments and their data bindings still expect separate observable fields such as loadState and surgerySite. Those screens should keep loading and displaying correctly.

Right now SurgerySiteTopViewModel is built with @AssistedInject and exposes one `uiState` StateFlow of SurgerySiteTopUiState. The top fragment still calls `create(...)` with a preference and the id. It observes `viewModel.loadState` with viewLifecycleOwner, and its layout binding probably reads surgerySite, the before/after list, the clinics, the menu lists, reviews and case reports as LiveData. I'll switch the fragment to `clinicTabViewModel` with the assisted factory. To keep the fragment and its binding working without rewriting them around StateFlow collection, I'll derive one LiveData per field from `uiState` using `map` plus `asLiveData()`. For surgerySite I'll use `mapNotNull`, because it starts null and the binding shouldn't see an empty site. SurgeryTopViewModel gets the same treatment for loadState and surgery.

The cost is some duplicated state. I accept it for now, since the older layout depends on these names. `asLiveData` only starts collecting once the LiveData is observed, so values show up once the binding has a lifecycle owner. The binding also needs a `firebaseLogging` variable in BR. A test should check that each LiveData emits when its field in uiState changes, and that surgerySite emits nothing until it is set.